The GPS data we send to the camera is built into a state object whose fields are named like PTP packet fields: packet length, transaction id, opcode, magic header and footer, pixel width, flash mode, battery level and so on. In fact they hold latitude and longitude degrees, minutes and seconds, hemisphere letters, altitude, a date stamp, the time of the fix and the satellite count. Nobody can read or safely change the GPS code as it stands. Please give these fields names that say what they hold, without changing the values sent to the camera.

Right now buildGpsData in GpsTracker fills a PtpCameraState with GPS values stored in fields that have nothing to do with their names. magicHeader[0] gets 'N' or 'S' and magicFooter[0] gets 'E' or 'W', each followed by a zero byte. packetLength, transactionId and opCode hold latitude degrees, minutes and seconds, and responseCode, param1 and param3 hold the same three for longitude. Between them, packetType, dataPhase, sessionId, paramCount, param2 and param4 are each set to 1, which works as a denominator. status is 0 and dataLength is the truncated altitude over dataOffset = 1. buffer gets "yyyy:MM:dd" and a terminator. remaining, pixelHeight and pictureCount hold hour, minute and second, and pixelWidth, bufferSize and flashMode hold their denominators of 1. In WiFi_Function, batteryLevel receives lastError, which is the satellite count.

The cause is only naming. The arithmetic is correct, but every reader has to work out the real meaning from the code that assigns each field. The comments in buildGpsData already have to explain things like "latitude 25.5 gives packetLength 25, transactionId 30, opCode 0". A real PTP field name on a GPS value invites someone to reuse it for packet handling later.

I'll rename in place: latitudeRef and longitudeRef for the hemisphere letters; latDegrees, latMinutes and latSeconds plus a Denom field for each, and the same set for longitude; altitudeRef, altitudeValue and altitudeDenom; dateStamp; hour, minute and second with their denominators; and gpsCount for the last value. The class comment will say it models one GPS fix as the camera's GPS block holds it. I considered a separate GPS class, but ptpClient.cameraState is typed as PtpCameraState and other code probably reads it to build the block. A new type would widen the change a lot for no change in behaviour. Adding comments beside the old names would still leave wrong names at every use. The computation in buildGpsData stays exactly the same. Every expression and constant is carried over and only the identifiers change, so the bytes sent should be the same.

The edge cases are the existing ones, and the rename must not disturb them. (int) truncates toward zero, so a southern or western coordinate gives negative degrees, minutes and seconds while the letter also shows the sign. The comment already records -25.5 as -25, -30, 0. The time string uses the default time zone and depends on its fixed 15-character layout with 'T' at index 8. The date array must stay at 11 bytes, since debug() loops over it and would throw ArrayIndexOutOfBoundsException otherwise. The two reference arrays stay at 2 bytes.

Other code has to follow. PtpCameraState itself, including debug(), whose log labels should read sensibly. Both places in WiFi_Function that assign batteryLevel from lastError. And whatever serialises the state into the camera's GPS block, which is probably in the PTP client or the GPS runnable and still needs a look. The compiler will catch any name I miss, but anything that reads fields by reflection or by position would not be caught, so I need to check for that.

A test should call buildGpsData with known inputs. Latitude 25.5 should give 25, 30, 0 and 'N'. -25.5 should give -25, -30, 0 and 'S'. A negative longitude should give 'W'. Every denominator should be 1, altitudeRef 0, and the altitude should be truncated. The test should fix a timestamp and time zone and check the date bytes and the parsed hour, minute and second. Ideally it would also compare the serialised GPS block byte for byte against the current output to show that nothing sent to the camera changed.